Screens like live view, the web page, the main screen and the event list each ask for microphone and storage access by passing raw Android manifest permission strings to the shared permission check. The permissions the app requests are therefore scattered across activities. They should instead be defined once in the base layer, so each screen refers to the same shared definitions. Any later adjustment to what a permission means, or how it is requested, can then happen in one place.

Right now `LiveViewActivity` calls `checkPermissions` with `Manifest.permission.RECORD_AUDIO` before `startSpeak`. It calls it with `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before `startRecord` and `snapshot`. `MainActivity` and `EventListActivity` do the same with the storage pair, and `WebActivity` with `WRITE_EXTERNAL_STORAGE` alone. Every caller hardcodes the platform constants. Storage access is the kind of permission whose handling tends to vary by platform version, so I want a single source of truth in `com.tutk.hestia.base`, next to `BaseActivity`. I could wrap each call site in its own helper, or special-case inside each activity. Both would repeat the problem, so I'll give the base package a `Permission` holder with `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and point every caller at it.

The behaviour around the calls stays the same. The request codes 1001 and 1002 are unchanged. `startRecord` still resets `isRecordClickable` to true when the check fails, because no status callback arrives. `snapshot` and `startSpeak` still return early. `checkPermissions` itself may need to accept the new type, so its signature in `BaseActivity` needs a look. I also need to check whether the `Manifest` imports are still used elsewhere in each activity before dropping them. In `EventListActivity` the listener method is renamed from `getAudioData` to `getFrameData` to match `ListenerCallback`. A test should confirm that each screen still requests exactly the same underlying permissions with the same request codes. It should also confirm that a refused storage permission leaves the record button clickable.